The ButterKnife annotations in the account screen carry no view IDs. Each bare `@BindView` and `@OnClick` must name its resource: balance text, deal-history tab and pager, head bar, app bar layout, and the go-to-pay button. This brings the annotations back in line with the binding class and with what the code expects.

Right now every field in MyAccountAct is annotated with a bare `@BindView`, and `onClickEvent` has a bare `@OnClick`. The annotation processor needs an ID to generate the binding, so the code probably doesn't compile or process as written. The class comments already say what the wiring should be. The fields are filled by MyAccountAct_ViewBinding in onCreate. The click handler is wired only to R.id.go_to_pay, and its switch handles only that case. So I add `R.id.go_to_pay` to `@OnClick`. For the fields, I use IDs matching their layout roles: my_account_balance, deal_history_tab, deal_history_vp, define_head_bar_layout and app_bar_layout. The last two are the same IDs other activities use for their head bar and app bar.

Sibling activities and fragments have the same bare annotations and get the same treatment. I still need to check that each ID exists in this screen's layout, and that the generated binding class uses the same IDs. A test should open the screen, confirm that all five fields are non-null after bind, and confirm that tapping go_to_pay reaches the handler.